When the last image in the upload list finishes, the success callback builds the comma-separated id string with its own inline loop, even though the class already has `joinUpIds` for the same job. Two copies of the joining logic can drift apart. The callback should report ids produced by the one shared routine.

In the upload callback, each response's "id" is stored in `upMap` under the file's absolute path. When `upIndex` reaches `imgList1.size() - 1`, the callback loops over `upMap` and appends each value plus a comma. It then guards with `Tools.isEmpty` and a length check, cuts the trailing comma, resets `upIndex` to 0 and calls `subscriber.onSuccess(ids, finalYxfs)`. The class already has a private `joinUpIds()` that starts the same way, iterating `upMap.entrySet()`. It probably ends with the same trimming, but I still need to confirm that before relying on it.

I'll replace the inline block with a call to `joinUpIds()` and move the explanatory comment, with the "a1," "b2," to "a1,b2" example, onto the helper as its doc comment. The callback keeps a one-line note. Resetting `upIndex` before the call is harmless because the helper reads only `upMap`. Nothing else needs to change.

A test should pin down that several uploads give ids joined by single commas with no trailing comma. A single upload should give just the bare id, and an empty map should give an empty string.